The AnyThink interstitial adapter, `AnyThinkInterstitialAd`, is out of step with the rest of the ad layer. It still implements the old nested `AdContracts.VideoAdLoader` and `AdContracts.LifecycleAware` contracts. It also imports `AdEventTracker`, `AdBidInfo` and `AdRequest` from packages the other adapters no longer use. The sibling adapters (the AnyThink splash and interstitial adapters and the full-screen video adapter) now use the shared `ad.listener` interfaces and the `ad.bidding`, `ad.tracker` and `ad.config2` packages. This adapter needs to follow the same contracts so it builds and can be dispatched the same way as its siblings.

Right now `AnyThinkInterstitialAd` extends `AdReporter` and implements three contracts: `AdContracts.VideoAdLoader`, `AdContracts.LifecycleAware`, and `RequestQueue.Dispatcher<ATInterstitial, AdContracts.VideoAdLoader.VideoCallback>`. It takes `AdEventTracker` from `tracking`, `AdBidInfo` from `bidding`, and `AdRequest` from `app.ad.sdk.core.config`. The dispatcher hook is `showAd`, the error hook is `reportError(int, String, callback)`, and the bid hook is `bidResult(AdBidInfo)`. All three carry `@Override`, so they are tied to whichever interface names the class declares.

The neighbouring adapters have already moved to a common shape. `AdBidInfo` comes from `ad.bidding`, `AdEventTracker` from `ad.tracker`, and `AdRequest` from `ad.config2`. The lifecycle side is `ad.listener.AdEventListener2`, whose method is `setEventListener(AdBidInfo)`. The dispatcher callbacks are `bindAd` and `notifyError`. This class still points at the old names, so it will not line up with `RequestQueue.Dispatcher` or `AdEventListener2` as the others now use them. It probably fails to compile once the old `AdContracts` types are gone.

I'll mirror what the siblings do rather than invent a local adapter layer. First, swap the three imports to `ad.tracker`, `ad.bidding` and `ad.config2`. Then import `ad.listener.VideoAdLoader` and `ad.listener.AdEventListener2`, and declare the class against `VideoAdLoader`, `AdEventListener2` and `RequestQueue.Dispatcher<ATInterstitial, VideoAdLoader.VideoCallback>`. The renames follow from that: `showAd` becomes `bindAd`, `reportError` becomes `notifyError`, and `bidResult` becomes `setEventListener`. The bodies stay as they are, so `setEventListener` still just calls `loader.bindBid(this, bidInfo)`. `loadVideo` and `showVideo` keep their names and only take the new callback type. The private `createListener` switches to `VideoAdLoader.VideoCallback` as well.

The renamed error hook has a caller inside the anonymous `ATInterstitialExListener`. Its failure path calls `AnyThinkInterstitialAd.this.reportError(12500, error, callback)` and must become `notifyError`. The same goes for the not-ready branch in `bindAd`. Missing either leaves a dangling call. The code 12500 and the call into `reportEvent` inside the error method stay unchanged.

`destroyAd` also changes. When `adView` is non-null it currently calls `adView.destroy()`; I'm switching that to `hideLoading()`, the call the full-screen video adapter makes in its error path. `destroyAd` runs at the top of `bindAd` and from the static path that calls `ad.destroyAd()`. That means `adView` itself is no longer torn down here, and I still need to check whether anything else releases it. The `loader` field stays a raw `RequestQueue`, unlike the typed fields in the siblings, so `bindBid` and the dispatch calls may give unchecked warnings. Other callers that used `AdContracts.VideoAdLoader.VideoCallback`, or called `bidResult` or `showAd` on this class, need updating too, and I'll search for them.

Tests should pin down the contract rather than SDK behaviour. `bindAd` with a null item, or one where `isAdReady()` is false, should reach `notifyError` with 12500 and the same callback. `setEventListener` should forward the given `AdBidInfo` to `loader.bindBid` with this instance. `loadVideo` should go through `showVideo` with `fromResult` false. A compile-level check that the class can be assigned to `VideoAdLoader`, `AdEventListener2` and the typed `RequestQueue.Dispatcher` would catch any later drift from the sibling adapters.